The backup screen's scheduling and restore flow relies on WorkManager, and the app should tell WorkManager how to set itself up instead of leaving that implicit. WorkManager should initialise itself lazily, from a configuration the application provides, the first time the backup code asks for it.

Right now TrainNoteApplication extends Application and only keeps a static context and the FirebaseAnalytics instance. It gives WorkManager no configuration of its own. Meanwhile the backup settings code calls WorkManager.getInstance(applicationContext), for example to cancel everything tagged PERIODIC_TAG. I want the application class to implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Then WorkManager builds itself from this on first use instead of at process start. A default builder keeps behaviour the same for now and leaves one place to add an executor or a worker factory later.

On-demand initialisation only takes effect if WorkManager's default startup initializer is switched off in the manifest. I still need to check that, because if both paths are active it probably initialises twice and fails. A test should check that getInstance works after a cold start and that cancelling by the periodic tag still reaches the scheduled work.